When a width or height is configured for a rich-text property editor, the generated FCK:editor tag runs the attribute straight into the preceding closing quote, as in instanceName="x"width="...". That markup is malformed and the page may fail to compile or ignore the size. Attributes must be properly separated.

The form field builder makes the width and height fragments as either an empty string or width="…" / height="…". It then concatenates them directly after the closing quote of instanceName. Nothing adds whitespace between them. So whenever getWidth() or getHeight() is non-empty, the output is instanceName="fooBar"width="300"height="200", and probably the JSP parser rejects this or misreads it. When both are empty, the tag comes out fine, which is probably why the problem went unnoticed.

The smallest fix is to put a leading space inside each non-empty fragment. Then an empty value still contributes nothing, and a set value always brings its own separator. The alternative, adding a space in the append call itself, would leave a stray space when neither attribute is set. A test should render the editor with width only, height only, both, and neither, and check for a single space before each attribute and a clean tag when both are empty.